Account-rights checks across the client compare against bare numbers such as 2, 4, 16 and 32 when deciding who counts as admin, moderator, senior moderator or clan leader. Readers have to guess or rely on comments to know what each number means. These checks should use named, shared rights, with exactly the same behaviour.

In the communications screen's settings table, the "assign to post" entry for data type 3 takes 4 as its required user type, and the entry for data type 7 takes 32. Elsewhere, hasUserType is called with 2 for admin-only actions and with 16 for clan-leader actions. Nothing ties these numbers together, so a typo in one call would go unnoticed. I will refer to them through one shared set of constants: AccountRight.ADMIN for 2, MODERATOR for 4, CLAN_LEADER for 16 and MAIN_MODERATOR for 32. Each screen that uses them needs the import. The constants must keep those exact int values, because UserTypeSettings and hasUserType probably treat them as bit flags. The zero arguments for the ignore and blacklist entries stay as they are, since zero means no right is required.

The combined masks 38 and 34 passed to RMath.intersects in GameState and CommunicationMenu are left raw for now. 38 equals 2|4|32 and 34 equals 2|32, so they could later be written from the same constants. Because only names change, a test should check that each constant keeps its old numeric value. It should also check that menus such as the data type 3 and 7 role entries still appear for the same user types as before.